The native call handler is hard to read because several names say the wrong thing. The document-save flow uses "capture" names for its callback, its target file and its request code, as if it took a photo. In "verify", the payload is called `big`, the decoded public key is called `verifier`, and the `Signature` object has an unclear name. The result also passes through an untyped value and a Throwable check. The URL opener calls its parsed URI `base`. Please give these clear names so maintainers can follow the flows, with no change in behaviour.

Today the "verify" branch casts the payload into a variable named `big` and runs the decoding and checking inside `runCatching`. Inside that block it decodes the key into `b1`, builds the public key into a variable named `verifier`, and calls the actual `Signature` instance by a name whose meaning is unclear. It then uses `getOrElse { it }` to turn any failure into the exception object, stores that in an `Any?`, and sends `false` when the value is a Throwable and the verify result otherwise. The save-document branch stores its callback in `activity.pendingCaptureCallback`, its target in `activity.captureFile`, and launches with `activity.CAPTURE_REQUEST`, yet the intent is ACTION_CREATE_DOCUMENT for a JSON file. The URL branch parses into `base`.

None of this is broken. The problem is that a reader is misled. "Capture" suggests a camera flow, and the comment about CAPTURE_REQUEST repeats that idea. A `PublicKey` carries the `Signature`'s role name. `base` hints at URL resolution when it is just the target URI. I'll rename the payload to `args`, the key bytes to `keyBytes`, the key to `publicKey` and the signature object to `verifier`. In the URL branch `base` becomes `uri`, and the save flow becomes `pendingSaveCallback`, `saveFile` and `SAVE_DOCUMENT_REQUEST`.

For the verify result, I'll replace `getOrElse { it }` plus the Throwable test with `getOrDefault(false)`. `Signature.verify` returns a Boolean, so the success value is already a Boolean, and any exception, including the `checkNotNull` failure for a missing map, now yields `false` directly. The value that reaches `result.success` is the same in every case, and `ok` becomes a plain Boolean instead of `Any?`. The existing comment saying any failure answers false stays accurate. I'm not changing what gets caught: `runCatching` still covers the casts and the Base64 decoding.

The save fields live on the activity, so the declarations there must change too, keeping the value 4073 for the request code. `onActivityResult` must match on the new constant and read and clear the renamed fields in the same order: take the callback or return, take the file, then null both before dispatch. The comment in the save branch that names the request code should name the new one. While I'm in the activity, the single-letter lambda parameter `L` in the cached-location filter can become `location`. Other code may still reference `pendingCaptureCallback`, `captureFile` or `CAPTURE_REQUEST`, since the fields are `@JvmField` and visible to Java callers. I still need to search the project for those names before renaming, or the build will break.

The edge cases to keep intact are in the save flow. A missing path or a callback that is still pending answers `false` without launching anything. A launch failure clears the pending callback so the next save isn't refused as busy. An activity result with no pending callback is ignored. The URL scheme mapping also has to stay the same: tel goes to ACTION_DIAL, mailto to ACTION_SENDTO, everything else to ACTION_VIEW, all with FLAG_ACTIVITY_NEW_TASK.

A test should pin down that "verify" answers `false` for a null payload, a missing field, an undecodable key and a non-matching signature, and `true` for a valid key, data and signature triple, always as a Boolean. For saving, it should check that a second request while one is pending answers `false`, and that a launch failure leaves the handler able to accept the next save. It should also check that an activity result for request code 4073 delivers to the stored callback exactly once and clears both fields.